The Mantra model's field names don't match what they hold. "text" holds the thumbnail image path, "transliteration" holds the audio/media path, "audio" holds the description, and "position" holds the play count. Anyone reading the notification code, the home screen or the DAO has to remember this mapping. That makes checks like "does the transliteration contain storage" confusing and easy to get wrong. The model and every caller should use names that say what each value is, and behaviour should stay the same.

Today `showNotification` in the media player service picks the artwork by checking `mantra.getTransliteration()`. If the value contains "storage", it posts with the app icon as source 1. If it contains "Online", it asks Glide for `getText()` and posts later through `NotificationBitmapTarget`. Anything else goes to `loadAssetBitmap(getText())` as source 3. The custom notification layout also checks `getTransliteration()` for "storage" and hides the next and previous buttons. None of this is wrong in behaviour. The trouble is that the getter names lie about what they return. The DAO comment even says outright that fields go into columns by position, not by meaning.

I'm renaming the Mantra fields to imagePath, audioPath, description and count, along with their getters, constructor parameters and Parcelable handling. I'm doing this instead of adding alias getters next to the old ones. Aliases would keep both vocabularies alive, and the column-by-position comment would still be needed. Once the names match the database columns MantraThumbnailPath, MantraMediaPath, Description and Count, that comment can go. In this service the work is mechanical. The "storage" and "Online" checks switch to `getAudioPath()`, and both image loads switch to `getImagePath()`. The doc comment needs to say "audio path".

Every other caller has to follow. HomeActivity uses these getters for asset image URLs, for copying the audio asset, for reading the play count before `incrementCount`, and for its bottom-controls visibility helper. MantraDao's insert, incrementCount and top-five ranking also use them, and the Parcelable read/write order must stay the same. Other places that build or read Mantra still need a look. The startup test should check that the first seeded mantra's image path is "Mantras/Gayatri Mantra/gayatri_mantra.png", that its audio path is "Mantras/Gayatri Mantra/gayatri_mantra.mp3", and that its description is not empty. That confirms the renamed fields still hold the same values.